A news fragment that is closed before its channel list comes back, or before its rank animation ends, still acts on the late result and can crash or misbehave. A non-zero response code also leaves the spinner running. Late answers should be dropped, and errors should offer a retry.

Right now the HttpClient success callback for the tag request in NewsFragment parses the answer and touches views and getActivity() even when the fragment has already been detached. A code other than 0 changes nothing, so the spinner and loading text stay as they are. The ValueAnimator update listener calls moveRankLayout with no check for whether the fragment is still attached. I add an early return when getActivity() is null in both callbacks. That is the simplest guard and fits the way the code already uses getActivity() to build its adapters. Since a non-zero code is really a failure, I send it to the same retry prompt a JSONException gets, and I update the comment to match.

The test in NewsFragmentTest, channelsEditedAndKept, should first add and remove a throwaway NewsFragment through FragmentTestSupport.addAndRemove, so that its late callback fires against a detached fragment. Then it starts the real fragment and checks that the five tabs still appear. That pins down that a dropped answer neither crashes nor disturbs the fragment that is live.